The location repository's signatures use unclear types: `fetchCountries` takes a dispatcher of type `J_2` with a default of `d0_2.b()`, and it hands out a `MutableList` of countries. That makes it hard to read, hard to call from tests, and inconsistent with the other repositories. The repository should take a standard coroutine dispatcher that defaults to IO. It should expose the stored countries read-only. Saving the region list should go through a clear preferences operation rather than reassigning a property.

Today `countries` is a getter that reads `prefs.allRegions` on every access, typed as `MutableList<PojoCountry>`. After the state IDs are linked, the list is stored by assigning `prefs.allRegions = list`. `fetchCountries` wraps `webService.getAllCountries()` in `ApiCallHelper.safeApiCall` with a dispatcher parameter typed `J_2`, defaulting to `d0_2.b()`. `updateCountries` returns the stored list as a `MutableList`. I'm moving the repositories together onto plain kotlinx types. The dispatcher becomes `CoroutineDispatcher`, defaulting to `Dispatchers.IO`, matching how `d0_2.b()` is being read in the sibling repositories. The list types become `List<PojoCountry>`, since the list is always re-read from preferences and mutating a returned copy would never persist anyway. A read-only type makes that explicit.

The write changes to a dedicated update call on `LocationPreferences`. That class and its `allRegions` type have to change alongside so the getter still compiles as a `List`. Callers also need a check. `LocationSettingsViewModel` should seed `allCountries` from `updateCountries()` with no argument. That path writes nothing and returns the saved list, and because it uses `addAll`, a read-only result is fine. Any other caller that mutated the returned list probably needs adjusting. A test should pin down three things: `updateCountries(null)` returns the stored list without writing; a non-null list is stored only after state IDs are linked; and `fetchCountries` runs on the dispatcher it is given.